The fragments still cast every findViewById result explicitly, for example (RecyclerView) and (MaterialToolbar) in fTeacherList. The casts are redundant, cause lint warnings and add noise. They should be dropped everywhere without changing which view is looked up or from which container.

In fTeacherList.onViewCreated, the recycler and toolbar are fetched with requireActivity().findViewById and then cast explicitly to RecyclerView and MaterialToolbar. findViewById is generic in its return type, so the declared type of the receiving field or local, teacherRecyclerView or materialToolbar, already fixes the type. That makes the casts redundant. I only remove the cast text. Each lookup stays on requireActivity(), the ids stay the same, and the setup code that follows, such as setHasFixedSize, the layout manager, the adapter and setSupportActionBar, is not touched.

The same pattern appears in fStudentList, fExamList, fClassroomList, fAddClassroom, fExamAnsweredStudentList, fHelpChatMessageList and fExamStudentViewChatViewFormAnswer, so I clean those up together. I keep each lookup on whichever container it used before, the activity or the fragment's view. A wrong type now fails at the assignment instead of at an explicit cast, which is an equivalent runtime failure. A test only needs to confirm that the fragments still inflate and bind their views as before.